The parameter names of MediaChangeDispatcher.onMediaChanged are misleading. "actionWrap" holds a MediaChangeType, and "videoItem" holds the changed folder item. Rename them so readers can follow the change-notification path without guessing. Behaviour, log output and the dispatch to the UI thread stay exactly the same.

Right now onMediaChanged takes a MediaChangeType named actionWrap and a VideoDetailItem named videoItem. It logs both under the "UI.MainFragment" tag, then posts a MediaChangeRunnable built from this dispatcher, the type and the item onto the fragment activity's UI thread. The name actionWrap suggests some wrapper object, but the value is just the change type. Listeners probably pass a folder-level item here, so videoItem suggests the wrong granularity. I'm renaming them to type and folder.

This is a pure local rename of method parameters. The MediaChangeListener signature, the log format string and the runnable construction don't change, so callers and the interface are unaffected. I'd still check that MediaChangeRunnable's own field names don't contradict the new wording. No behavioural test is needed. The code only has to compile, and the existing dispatch should still log and post the same arguments in the same order.